Two things in the profile plugin misbehave. When one thread holds the plugin's lock and another is waiting for it, the holder can never release it and both hang. Removing a peer's profile also goes through a call that hands back the stored object, though nothing needs it. Removal should simply delete the stored profile file.

Today lock() and unlock() each wrap their body in synchronized (this), and lock() calls localLock.lock() inside that monitor. If thread A holds localLock and thread B calls lock(), B blocks on localLock while still holding the monitor. When A then calls unlock(), it needs the same monitor and waits forever, so both threads are stuck. The monitor adds nothing here: the notification queue is created on the outermost acquisition and set back to null by the matching unlock(), so localLock already guards it. I will drop the synchronized blocks and keep the bodies as they are. I also need to check that nothing else reads that queue without holding localLock. A test should have one thread hold the lock while a second waits, then check that the first can unlock and the second goes on.

For profile removal, StorageAccessor.deleteObject returns a Serializable, which the removal code throws away. I will delete through the underlying StorageDriver.deleteFile instead. I still need to confirm that profileObjectName(peer) is the actual file name the profile was written under, and not a name that StorageAccessorImpl maps to a different file. The order stays the same: the file is deleted first, so if the delete throws, the peer stays listed and no event is queued. A test should remove a profile and check that the file is gone, the peer has left the set, and the removal event arrives with a null profile.